The purchase-total summary in the batch search screen starts each of its running sums from a freshly allocated zero BigDecimal. The discount-rule check elsewhere compares against a freshly built one. The code should use the shared library constants, so these starting points read clearly and allocation stays consistent.

In showPurchaseTotal, totalQuantity, totalAmount, returnQuantity, returnAmount and imageCount each start as new BigDecimal(0). The loop over mPresenter.selectProducts then accumulates into them. The discount check in the full-deduction editor compares getDeductDiscount() against new BigDecimal(1). Each call builds an object that is identical to BigDecimal.ZERO or BigDecimal.ONE. Those constants are immutable and have scale 0, exactly like the constructed values. Swapping them in changes nothing about results and removes redundant allocations.

The accumulation probably reassigns the variables with add(), since BigDecimal is immutable, so sharing a constant instance cannot leak state. That is worth a glance while editing. In the discount check, compareTo already ignores scale, so 1.00 still matches ONE. I prefer the constants over BigDecimal.valueOf(0) because they are the idiomatic choice. A test should pin down that the totals for a mixed purchase/return selection stay unchanged, and that a discount of 1.00 still counts as unfilled.